The flight list adapter parses each segment's duration text twice, once for the onward leg and once for the return leg, using the same string slicing copied between the two loops. Both copies keep separate running hour and minute totals and then carry the minutes into hours before display. This duplication is easy to let drift apart and hard to read. I want one shared place that turns a segment duration into a number. The shown durations, their formats, the existing log line and the current failure behaviour on malformed strings should all stay exactly as they are.

Right now the binding code for a flight row walks the onward segments and, for each one, lowercases the duration, finds "hrs", "min" and the first space, then parses the hours from the start up to "hrs" and the minutes from after the space up to "min". It adds these into separate hrs and mins counters. After the loop it carries mins/60 into hrs, keeps mins%60, and shows "Xhrs Ymins". The return block does the same slicing inline with rhrs and rmins and shows "Xhrs Y mins", with a space before "mins". The two copies are textually different but logically identical, and each has its own carry step afterwards.

Nothing is broken here. The problem is that the parsing rule lives in two places. The onward copy also has a pile of comments explaining the format and its failure modes, and the return copy has none. I want the rule stated once, with that explanation next to it.

I'll pull the parsing into a private static helper that takes the raw duration string and returns the total minutes for that segment, hours times 60 plus minutes. Each loop then keeps a single minute accumulator, and the display derives hours and remaining minutes with /60 and %60 at the point of formatting. I considered having the helper return an hours/minutes pair, matching the two-counter style the code already uses. But that needs a small holder type and still leaves the carry step duplicated in both places. A single integer of minutes is simpler, and the arithmetic comes out the same. Summing hours and minutes separately and then carrying gives the same hours and remainder as summing total minutes and dividing. Static fits because the helper touches no adapter state.

For edge cases, I'm deliberately keeping the parsing semantics unchanged. The helper still lowercases before searching, still reads minutes from after the first space, and still throws from parseInt or substring when "hrs", "min" or a space is missing, just as the inline code does today. Making it tolerant, for example with a duration of minutes only, would be a behaviour change, and this refactor isn't the place for that. Segment totals stay far below anything that could overflow an int.

A few things around it have to stay as they are. The onward loop logs the lowercased duration under the "duration" tag. I'll keep that call, now lowercasing the raw value directly since the local string goes away. The onward text format "hrs "/"mins" and the return format with " mins" both stay as they are, inconsistent spacing included, because changing visible text isn't part of this task. The fare summing, the departure time taken from the last segment, and the duration StringBuilder appends are left alone. Only the two counter declarations, the inline parsing lines and the post-loop carry and display lines get replaced.

A test should pin down the helper's arithmetic and the carry behaviour as the user sees it. "2hrs 15min" should give 135 and "0hrs 45min" should give 45. Two segments such as "1hrs 45min" and "0hrs 30min" should render as "2hrs 15mins" onward and "2hrs 15 mins" on return, matching what the old two-counter code produced. A string without "hrs" or without a space should still throw, so no silent fallback slips in. Since the helper is private, the test probably has to go through the bound view text, or the helper's visibility needs a look.